The UI tests give up too early when they wait for something asynchronous. Examples are a comment count appearing, a like reaching the fake server, or a new activity opening. On a slower or busier machine these waits time out and the tests fail even though the app is behaving correctly. The waits need more headroom so the suite stops being flaky.

In this web page test, driver.waitFor polls a condition up to a Duration. It is used twice with a ten-second limit: once for view_comm_count to become VISIBLE, and once for liked("1002", "3") after btn_good is clicked. Both depend on background work, either a network round trip to the driver's fake server or UI updates. Ten seconds is probably too tight when the machine is loaded. A miss here is a spurious failure, not a real bug.

The fix is to raise the limit to sixty seconds. waitFor should return as soon as the condition holds, so a healthy run is probably no slower, and only a genuine failure waits longer. I'm keeping the limit at each call site rather than adding a shared constant, to match how the other tests already write it. The same ten-to-sixty change applies to every waitFor in the sibling tests, such as MyEventsTest, SearchTest, TipTest and AuthenticationTest. The assertions on the values themselves stay as they are.